Fragments and adapters across the app cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant noise that the IDE flags. The lookups should read cleanly and be typed by their assignment target, with no change in behaviour.

Right now onCreateView in BoostResultFragment inflates fragment_boost_result and assigns boosterImage, doneImage, doneText, doneButton and donutProgress through explicit casts on rootView.findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast adds nothing. The movingView line already has no cast and stays as it is. I am dropping the casts here and making the same edit in BoostFragment, BoostAdapter, AppManagerAdapter, BatteryAdapter, BatteryPlanFragment2 and the other files that repeat the pattern. Where an import was only used by a cast, such as ProgressBar in BoostFragment, it goes too.

I keep this purely mechanical rather than moving to view binding. That would be a larger, riskier rewrite. Inference means a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Also, casts on getTag() in the adapters are not findViewById calls, so they stay. A compile check plus a quick launch of the boost, battery and app manager screens covers it.